Two things in the payload handler need fixing. The incoming-call notification should open the call through the session screen's own entry point, so tapping it and the full-screen launch land on the current call screen. Video completion handling should also reach the completion listener through the video view's base manager interface, so it does not assume one particular manager class.

In the incoming-call path, the code builds a PendingIntent from IntentFactory.incomingCallIntent(application, jtCall). The comment says the same intent serves both the tap and the full-screen intent. I want the call UI launched by the session activity, so I'll get the intent from SessionActivity.createIntent(application, jtCall) and keep the flags value 201326592 and request code 0 unchanged. That way the screen that owns the call decides its own extras. I still need to check that createIntent carries everything IntentFactory put in, such as the video/voice flag and call ids, and that it sets launch flags that work from a notification. I also need to check whether IntentFactory.incomingCallIntent has other callers or can go.

In the video branch, the code casts gsyVideoView.getGSYVideoManager() to VideoManager just to call listener() and onComplete(). Casting to GSYVideoViewBridge instead removes the dependency on that concrete class. This only works if listener() is declared on the bridge interface, which I need to confirm. If any manager is not a VideoManager, this cast no longer throws. The null check on listener() stays, and so do both early returns. A test should check that the notification's content intent resolves to SessionActivity with the call's data, and that a completed video with a non-null listener calls onComplete exactly once.